The transmission field on the vehicle bind screen, and on the vehicle info screen, looks up and stores its code from the fuel-type code table instead of a transmission-specific table. The mapping should clearly use transmission codes, so that transmission labels and values stay correct and the code is not misleading.

Right now the bind-first-step fragment looks up `info.transmissionType` with `indexOf` against `CarDictionary.fuelTypeCodes`, and then shows `transmissionLabels[index]`. When the user picks from the transmission list, it stores `fuelTypeCodes[event.index]`. Both arrays hold "0" through "4" and there are five transmission labels, so the values come out right today by coincidence. But the name ties transmission to fuel, and any later change to the fuel codes would quietly break transmission. `VechileInfoActivity` has the same two uses. The `typeFuel` branch probably uses its own lookup as well, and I still need to check that before I rename anything.

I'll rename the array in `CarDictionary` to `transmissionCodes`, placed next to `transmissionLabels`, and switch all four uses in both screens to it. Giving transmission its own array would also work, but it would leave a fuel-named array that is only used for transmission. The rename touches every caller, so I have to search for any other references to the old name, or the build fails. A test should confirm that codes "0" to "4" map to the five transmission labels in order, and that selecting index i stores `transmissionCodes[i]`.